The toggle click listener in MainFragment copies `panel` and `messageText` into final local aliases and then mixes the aliases with the fields. The two names for the same view make the handler harder to read. It should use the fields directly, with the same show/hide behaviour and animations as now.

Right now `toggleListener.onClick` copies `panel` into `linearLayout` and `messageText` into `textView`. It then calls `setVisibility` on the fields and `startAnimation` on the locals. These are the same objects, so the aliases only add noise. A reader has to check that `linearLayout` really is `panel` before trusting that the visibility change and the animation hit the same view. Because the listener is an anonymous inner class, it can read the enclosing fields directly, and nothing reassigns them between the copy and the use inside the method. That makes it safe to drop the locals and call `startAnimation` on `panel` and `messageText`.

The behaviour must not change. Visible goes to INVISIBLE, which keeps the panel's layout space, with `slideOut` on both views. The other branch goes to VISIBLE with `slideIn` on the panel and `slideInDelayed` on the text. In related code I'm also removing a redundant `Button` cast and a redundant `double` cast. A test should toggle twice and check the visibility states and which animation each view gets.